The class loader that assesses submissions has small style problems. One protected helper is named isLocalpath, which breaks the camel-case convention used by its neighbours isExcluded, isIncluded and isParentPath. The exclusion and inclusion checks also carry casts that do nothing. I want these tidied so the class reads consistently, with class loading behaving exactly as before.

Today loadClass first sends excluded-but-not-included classes to findSystemClass. Otherwise it asks isLocalpath whether the resource found through getResource lies on a local path. The exclusion and inclusion loops walk raw Iterators and compare with className.equals((String)i.next()). Since equals takes an Object, that cast adds nothing. I'll drop it in both loops and keep the raw iteration, because I want a minimal cleanup rather than a move to generics. One edge case differs slightly: a non-String entry in excludedClasses or includedClasses used to throw ClassCastException and now just fails to match. The lists probably only ever hold class names, but that is worth confirming.

Renaming isLocalpath to isLocalPath is the riskier part because the method is protected. Any subclass that overrides it, or caller that uses it, has to be renamed too, or its override silently stops taking effect. I still need to search the project for those. The same kind of tidying, dropping redundant casts and clarifying parameter names, is going on in Intercessor alongside this. A test should pin down that excluded, included, local and parent-path classes still resolve through the same loaders as before.